The activities that extend BaseToolbarActivity don't compile. They override the toolbar title, subtitle, status/navigation bar colours and similar hooks as Kotlin properties, but the base class declares them as functions. Some screens also want no toolbar title at all, and some need to change the status bar colour at runtime.

BaseToolbarActivity declares its hooks as functions, for example the abstract getToolbarTitle() returning a non-null String. Many subclasses instead write override val toolbarTitle with a getter, and likewise for toolbarSubtitle, statusBarColor and navigationBarColor. A Kotlin val cannot override a fun, so those classes fail to build. I could turn the base hooks into open/abstract properties instead. But the base is written in function form, and some subclasses such as TerritoryManagerActivity already use getStatusBarColor(). So I'll keep functions and convert each subclass to override fun getX().

PaymentTicketsActivity and DealEngineCurrentCycleActivity declared their titles as String?. Widening the base return type to String? lets subclasses return null. Overrides that return plain String remain valid covariant overrides. Whatever reads getToolbarTitle() in the base probably needs a look to make sure it handles null, likely by leaving the title empty. I'm also making setStatusBarColor protected rather than private so subclasses can recolour the bar after setup. It takes a colour resource id, where 0 skips the colour. Subclasses that don't override the hooks keep working. The key check is simply that every BaseToolbarActivity subclass compiles and that a null title doesn't crash toolbar setup.